Reading a key that was never stored in a session bag throws a NullPointerException, when callers should simply get null back. Expired bags also pile up in the shared list forever. Missing keys should be harmless, and stale bags should eventually be cleared from memory.

Today getStringValue calls C_Data.get(Key).toString(), so an absent key blows up, even though the method already returns null for an expired bag. Objects.toString with a null default gives null for a missing key and the same string as before for a present one, with no second lookup. A containsKey check would also work but is more code. A key stored with a null value now gives null too, which matches that null default. The access time is still refreshed on every call made within the timeout, whether the key exists or not.

The list in JWT_Provider never drops entries, so I want createNewKey to remove bags that fail timeIsValid before it adds a new one. timeIsValid is private, so I make it package-private. That works because JWT_Provider is probably in the same package, which I still need to confirm. The list also becomes a ConcurrentHashMap, so removeIf does not race with other requests.

The purge depends on timeIsValid's existing rules: whole-minute comparison and LocalTime with no date, which misbehaves across midnight. So a bag the check still calls fresh stays in the list.

Tests should cover three things: a missing key returns null, a present key returns its string, and an expired bag is gone after createNewKey.